In the checkable tree list, the checked-children counters drift after a few clicks. Ancestors above a partly checked parent get their counts changed, and branches checked or unchecked in bulk keep stale counts. As a result, parents end up checked or unchecked when they shouldn't be. Checking or unchecking any node should leave every node's checked-child count matching how many of its direct children are actually checked, at every depth.

Each node tracks a checked-child count. On uncheck, the adapter clears the subtree through childrenUncheck. It then walks every ancestor, unchecking it and subtracting one from its count. That is only right while each ancestor was checked. Take a parent sitting at 2 of 3. Unchecking one more of its children correctly drops it to 1. But the grandparent also loses one, even though this parent was already not counted there. The check path has the mirror problem. The walk keeps going past a parent that has not become fully checked, so higher ancestors probably get bumped when nothing changed at their level.

The fix is to stop the walk at the first level where the ancestor's own checked state does not flip. On uncheck I subtract one from the parent's count. If the parent was already unchecked, I break. Otherwise I uncheck it and go up. On check, if the parent's children size differs from its count after the update, I break. I keep the walk rather than recounting children at each level, because the counters already exist and a local, incremental fix fits the code.

The bulk helpers also need care. childrenCheck marks descendants checked but leaves their counts alone, so it should set each one's count to its children size, or 0 when getChildren() is null. childrenUncheck should set counts to 0. Whether the clicked node's own count gets reset elsewhere still needs a look. A test should cover three levels with a partly checked middle node and check all counts after toggling a leaf and a subtree root.